The IronSource interstitial code in the ads network service keeps its "interstitial is ready" state in a field whose name is misspelled (isIntertialLoaded). Misspellings like this make the code harder to search and read, and the same kind of typo appears in nearby connection and sign-in code. The field should be spelled correctly everywhere it is used. Interstitial behaviour must not change at all: loading, showing, closing and failed-show handling stay exactly as they are.

Right now the class holds a private boolean isIntertialLoaded. onInterstitialAdReady sets it to true. onInterstitialAdShowFailed and onInterstitialAdClosed clear it and then call IronSource.loadInterstitial() again. The show method only calls IronSource.showInterstitial() when IronSource.isInterstitialReady() and this flag are both true. The only problem is the spelling. It is a private field, so renaming it to isInterstitialLoaded in the declaration and at those four uses covers every reference in this class. Nothing outside the class can see it, and the compiler will catch any use I miss. I am doing a plain rename and not replacing the field with the SDK's own readiness check. That would be a behaviour change, and the comments here describe the two-part gate as intended.

I'm cleaning up the same kind of typo in other files at the same time. In ConnectionServiceImpl, mAcitvity becomes mActivity. It is protected, so I still need to check for subclasses that use the old name. In GoogleSignInHelper, perfromSigninOperation becomes performSignInOperation, and its caller in signIn has to change with it. Other callers of that public method probably need a search too. No test can observe a private field rename. A successful build, plus a check that the interstitial ready → show → close/fail → reload cycle works as before, is enough.